The SecondTabFragment view injector only exposes static inject and reset methods. ButterKnife's lookup expects an instance that implements its Injector interface, so binding this fragment fails or is skipped. It should work like the other injectors, and subclasses of the fragment should be covered too.

Right now SecondTabFragment$$ViewInjector is a plain class. Its static inject(Finder, SecondTabFragment, Object) sets tv_status, privt_browser_ll_bg and the other function background layouts through findRequiredView. Its static reset nulls those same fields. ButterKnife probably instantiates the injector and calls it through ButterKnife.Injector<T>, and a class with only static methods can't be used that way. The activity and fragment injectors that change alongside this one all move to the same shape.

I'll make the class generic over T extends SecondTabFragment and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. Keeping the static methods and adding a wrapper would leave two entry points, so I won't do that. The field assignments stay as they are. reset still clears only the injected fields and leaves the views found in initView alone, and click wiring still lives in setClickListener. Any code that calls the static methods directly probably needs a look. A test should inject into a SecondTabFragment subclass, check that tv_status and the layout fields are bound, and check that reset nulls them.